Several presenters store their bus subscription as a bare `Job`. In code full of delivery-job concepts such as `JobStatus` and `JobKind`, that reads like a domain job. The field's type should clearly read as a coroutine handle, with no change in behaviour.

Today `DeliverySettingsPresenterImpl` imports `kotlinx.coroutines.Job` and uses the short name for `busSubscription`. That name appears both in the field and in the test constructor parameter. Next to `weldadex.swiftninja.core.mvvm.enums.JobStatus` and `FeatureFlag`, a bare `Job` is easy to misread as a delivery job, and it could clash if a project type named `Job` is ever imported. I could add an import alias, but an alias is one more indirection per file. Writing the fully qualified `kotlinx.coroutines.Job` at the two use sites is explicit and needs no import. So I drop the import and qualify both places.

The same pattern appears in `FailureReasonPresenterImpl`, `CashToCollectPresenterImpl` and `RouteSelectionPresenterImpl`, so I treat them the same way for consistency. I should grep for any other unqualified `Job` uses in these files that would stop compiling once the import is gone. The runtime behaviour is identical. The existing presenter tests that pass a mocked `Job` through the test constructor should still compile and pass, and that is what they should pin down.